Opening a lesson from the reading list and closing it right away, while the foreground-service permission prompt is still pending and the audio service has not been bound, should not crash. Users who back out quickly need a clean exit, and this path needs a test.

The existing test in ReadListActivityTest checks the happy path. A student logs in, has study stages set, opens a lesson, and the reading screen shows its text and starts MusicService. What it does not cover is leaving a lesson before the audio side is ready. In that window the foreground-service permission is still being asked for, so NewReadWordCNActivity has no bound service when it is destroyed. Teardown code that unbinds or talks to the service without checking whether it was ever bound would probably fail exactly here.

I am only adding a regression test. It reuses the existing setup: logging in, storing the current study stages in UserManager, waiting for "秋天" to appear in the list, and clicking it. It then takes the next started activity intent from the list. Instead of inspecting the lesson screen, it builds NewReadWordCNActivity from that intent, calls setup, then destroy immediately. The test makes no assertions. Destroying without an exception is the whole check. I still need to look at the activity's onDestroy to confirm it handles a service that was never bound.